In CameraContainer, the picture callback and startRecord each build their output file the same way. Each one asks FileOperateUtil for the folder of a type under mRootPath and names the file by the current time, with only the suffix different. This duplication makes the naming scheme easy to let drift between photos and videos. It should be defined once, and behaviour must not change.

Right now onPictureTaken builds a File from FileOperateUtil.getFolderPath(getContext(), 1, mRootPath) plus System.currentTimeMillis() + ".jpg". startRecord repeats the same construction with type 3 and ".mp4", then stores the absolute path in mVideoPath. The two places differ only in the type number and the suffix. If someone changes how files are named or where they go, they have to remember to change both, and nothing would flag it if they forgot one.

I'll pull this into one small private helper in the class that takes the type and the suffix and returns the File. Both call sites will use it. The helper returns a File rather than a path string because the picture path wants the File for the FileOutputStream and startRecord wants getAbsolutePath(), so a File serves both cleanly. I'm keeping the type as a plain int, as getFolderPath already takes it. Adding named constants for 1 and 3 would be a separate change that probably touches FileOperateUtil's callers elsewhere, which still needs a look. Folder, name and suffix stay exactly as before. A test should check that a photo lands in the type-1 folder with a .jpg name and a recording in the type-3 folder with a .mp4 name, both named by a millisecond timestamp.